On the beautiful numbers screen, turning the device or any other configuration change makes the screen start over. After a purchase succeeds and the success message shows, a rotation throws the message away and reloads the number types, the chosen type and the numbers. The user loses the answer they were reading and waits through loading again. A recreation should leave the screen as it was, success message and all. Real returns to the screen, such as coming back from the balance top-up, should still start it fresh as they do today.

Right now BeautifulNumbersScreen sends Start from a LaunchedEffect(Unit) inside ScreenLambdaRoute. When the activity is recreated, the composition is rebuilt and that effect runs again. The ContactsStore comes from koinViewModel, so it probably survives the rotation and still holds the chosen type and the last answer. Start then loads everything anew and wipes that state. The cause is that "composition entered" is treated as "screen opened".

The store's own state won't tell me whether to start. A flag kept inside it would also be there on the return from top-up, and the comment asks for that return to start again. So I'll mark the recreation at the moment the old composition is torn down. A DisposableEffect's onDispose can check activity.isChangingConfigurations and, only then, put a "recreated" flag into the back stack entry's savedStateHandle. The entry comes from LocalLifecycleOwner cast to NavBackStackEntry, and its handle survives the configuration change. On the next composition the LaunchedEffect removes the flag and sends Start only if the removed value isn't true. Removing it means it is spent once, so a later return from top-up sees no flag and starts. Leaving for top-up is not a configuration change, so no flag is written then. The activity comes from LocalContext cast to Activity, and the screen's doc comment should now say it starts on opening, not when recreated.

Edge cases. Both casts assume the screen is always hosted directly in an Activity context and a NavHost entry. That is true here but would crash elsewhere, for example in a preview. If a process death happens, the flag may be restored from saved state while the store is fresh. That probably leaves the screen without Start and still needs a look. A rotation while on the top-up screen doesn't dispose this composition, so no flag is set there.

The UI test in BeautifulNumberTest should pin the outcome. After a successful purchase and "Номер успешно оформлен", call screen.recreate(). Then continue with "Продолжить" and see the balance line still correct. That shows the recreation kept the success state instead of reloading.